The catalog DB service test builds its Snapdeal item directly with a constructor. Items should come from the shared Snapdeal helper factory, and that factory currently returns nothing. The helper needs to produce a usable, empty item so the test can fill in its fields and save it.

Right now CatalogDBServiceTest creates its Snapdeal fixture with new SnapdealItem() and then sets the site ID, product ID and name. SnapdealHelper.newSnapdealItem() exists but returns null. Any caller going through it would fail with a null pointer on the first setter. I want the test to build its item through the helper, so the helper has to return a fresh SnapdealItem. The constructor could simply stay in the test, but that would leave the helper's stub in place and keep the test apart from the path the helper is meant to serve.

So I need to change the helper to return new SnapdealItem(), import SnapdealHelper in the test, and swap the constructor call for the helper. The rest of the test's setters stay the same. The test should confirm that the helper gives back a non-null item whose fields can be set, and that the item still saves and is found like the other catalog items.